The view-binding classes for screens such as ShowImageFragment don't compile. They call helpers through an unclear `v.b.c` package with one-letter methods `a` and `b`, and they don't implement `unbind()` even though they declare `Unbinder`. The bindings should build against the ButterKnife library so that views bind correctly.

Right now `ShowImageFragment_ViewBinding` imports `v.b.c` and assigns `imageView` through `c.a(c.b(source, R.id.imageView_android, ...), ..., ImageView.class)`. The argument order is id, a description string, then a class, which matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So `b` looks up the view and `a` casts it. The class also implements `Unbinder` without overriding `unbind()`, so it can't compile as a concrete class.

I'll import `butterknife.internal.Utils` and call `findRequiredView` and `castView` by name, keeping the same ids and messages. I'll also add an empty `unbind()`. Clearing `target.imageView` there would be more complete, but I'll keep it empty to match the other bindings. The same change has to go into the other `_ViewBinding` classes. Any click listener should become `DebouncingOnClickListener` with `doClick`. A test should check that the project builds and that a missing `imageView_android` still raises the "field 'imageView'" error.